In the game room, gift chat messages for a multi-recipient gift get the wrong total count. The lucky-lottery result handler can also fire again when the screen re-subscribes, replaying a stale result. Each gift message should reflect the real number of recipients, and each lottery result should appear only once.

In the gift notify handling, I loop over the recipients and, for each one, show a notice and then call queueOrShowGiftMessage with the index and a total. The total passed today is groupList.size. That collection is not the one being iterated, so the count that probably marks the last item or the "x of n" position can disagree with the actual recipients. Using receivers.size makes the total match what the index runs over. I should still confirm that receivers is the collection driving index.

The second problem is the luckyLotteryState subscription. It uses plain observe, so any re-attach of viewLifecycleOwner delivers the last stored value to handleBelriLorLottery again. giftTipState and giftLiveState next to it already use observePending, which probably delivers only values that have not been consumed. Switching this one to match keeps the lottery behaviour the same as the other one-shot events, and it avoids adding a consume flag inside the handler. A test should check that the last message gets the correct total, and that a lottery result is not replayed after the view is recreated.